The loading dialog's constructor is noisy to read and trips lint and IDE warnings. It clears the window background with a bare numeric zero color. It also explicitly casts every view it looks up by resource id, even though the lookup is already generic. The keyboard resizer has the same redundant cast. We want this cleaned up so the intent is obvious and the warnings go away, with no change in how the dialog looks or behaves.

Right now the LoadingDialog constructor sets the window background to a ColorDrawable built from the literal 0, relying on the reader knowing that 0 is fully transparent ARGB. The comment above it says the goal is a transparent background, so Color.TRANSPARENT says the same thing by name. It has the same value, so nothing visible changes. Below that, messageText, successIcon, failureIcon and progressSpinner are each fetched with findViewById and then cast to TextView or ImageView. On the platform level this project probably compiles against, findViewById is generic and infers the return type from the assignment target, so the casts are redundant and IDEs flag them. I'll drop them and keep the field types doing the work. I'll confirm the compile SDK really supports the generic signature before relying on it.

The same redundant cast appears in KeyboardResizer, where the android.R.id.content lookup is cast to FrameLayout, so I'll clean that up too for consistency. One edge case: if a resource id resolved by ResUtil pointed to a view of the wrong type, the failure is still a ClassCastException at assignment, just as before. Behaviour is otherwise identical. A test only needs to check that the dialog still inflates, finds its four views, and shows a transparent window background.